In the EPG timeline, programme cells in each channel row sit back to back, each as wide as its own duration. Their horizontal position therefore matches the clock only when a channel's schedule runs without gaps from local midnight. When a channel's data has holes, or its first programme begins after midnight, every later cell drifts left. Cells then stop lining up with the time axis and with other channels. A programme that began before midnight also shows its full length. Each cell should start at its real clock time, with empty space for any gaps, and anything before midnight should be cut off.

Right now each row in `EpgTimeline` is a horizontally scrolling `Row` that walks `channel.programs`. It gives every `ProgramCell` a width of `(program.stop - program.start)` in whole minutes times 2 dp, so cells are simply concatenated. The existing comment admits the flaw: a cell's position equals its clock time only when programmes are contiguous from local midnight. `elapsedMinutes` is measured from midnight, so whatever relies on the minutes-from-midnight scale, probably the now position and initial scroll, disagrees with the cells whenever the schedule has gaps.

The fix is to anchor each row to a midnight timestamp. I compute it from `currentTime` by cloning the Calendar and zeroing hour, minute, second and millisecond, so `currentTime` itself is not mutated. While iterating I track how many minutes the row has already covered. A programme's start in minutes is its offset from midnight, floored at what is already laid out. That floor also handles a programme that starts before midnight, since its start becomes zero. Before the cell I insert a `Spacer` whose width is the gap times 2 dp. The duration becomes stop-minus-midnight minus that clamped start, floored at zero, and the covered minutes advance to start plus duration. I prefer this to absolute offsets on each cell because it keeps the plain `Row` flow and its scroll state, and needs only one running counter. Clamping to covered minutes also stops overlapping or unsorted programmes from stacking. An overlapping programme is pushed right and shortened, and a fully covered one shrinks to zero width. The approach assumes programmes arrive roughly in start order, which I should confirm in the data source.

Tests should check a gap of 30 minutes producing 60 dp of space, a first programme at 06:00 starting at 720 dp, a programme from 23:30 yesterday to 00:30 getting 60 dp at position zero, and overlaps never giving negative widths.